In HistoryNoteDataActivity, the checks that decide whether to play the slide transition after switching screens compare the API level against a bare number, 5. Readers cannot tell what that number means. The version gate should name the Android release it refers to, matching the other activities that use the same pattern.

In two places, after startActivity and finish, HistoryNoteDataActivity calls overridePendingTransition with right_in and left_out. It only does so when Integer.valueOf(android.os.Build.VERSION.SDK) is at least 5. The literal 5 is a magic number. Its meaning, the Eclair API level, lives only in the reader's memory. I am replacing it with Build.VERSION_CODES.ECLAIR. That constant has the value 5, so the comparison behaves exactly as before, and it lines up with the same cleanup in GuidanceActivity, LoginActivity, DeviceSearchActivity and EditUpenActivity.

I could also switch from parsing the deprecated string Build.VERSION.SDK to Build.VERSION.SDK_INT, as EditUpenActivity already does for its KITKAT check. I am keeping this step narrow, so parsing stays as it is and only the bound becomes named. The unqualified Build reference probably needs an android.os.Build import in this file, which I still need to check. There is no logic to test beyond confirming the transition still plays after navigating from this screen.